When a screen based on ActivityXBase is recreated, for example after the device is rotated, it loses its region. Instead it comes back with region id -1 and the default theme. A recreated screen should keep the same region id, region and theme it had before.

In onCreate, when savedInstanceState is non-null, the code copies this.region_id and this.region into the intent extras. On a recreated activity those are fresh instance fields. Nothing ever writes them to the bundle or reads them back from it. So the intent probably gets -1 and a null region, and getThemeID() then picks the default theme. The comment claims the current values are restored, but the values are never carried over.

I'll override onSaveInstanceState to put region_id as an int and region as a Serializable under the same "key_region_id" and "key_region" keys the intent uses. In onCreate I'll read both back into the fields before copying them into the intent. That way the existing intent-based resolution below keeps working unchanged. This relies on Region being Serializable, which the cast assumes and which I should confirm. In the test, I'll recreate a SplashActivity built with region 4 and assert that its region id, its Orebro theme and its region survive.